The game canvas source is cluttered with noise that makes it harder to read and maintain. There is a redundantly parenthesised array initialiser and an unused local table of lane steps. Strings are built with long explicit StringBuffer append chains, and a throwaway variable holds the game action in key handling. Related classes have similar leftovers. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to gameplay, image loading or input behaviour.

The constructor sets laneOffsets through an expression wrapped in extra parentheses. It also declares a local laneSteps array that nothing reads. Resource paths for the banana and coin frames are built with new StringBuffer().append(...).toString() chains, as is the debug message in the image-loading catch block. keyPressed stores getGameAction(keyCode) in a local key only to switch on it once. None of this is wrong, but it hides intent and makes the loading loops and key handler harder to scan.

I'm replacing the StringBuffer chains with plain string concatenation, which the compiler turns into equivalent buffer appends. The produced paths such as "/keymon/banana" + i + ".png" stay character-for-character identical, so Image.createImage sees the same names. The laneOffsets values 333, 573, 888, 1127 stay exactly as they are; only the parentheses go. I'm dropping laneSteps outright rather than wiring it in somewhere, because nothing reads it and giving it meaning would change behaviour. The keyPressed switch can take getGameAction(keyCode) directly; it is evaluated once either way, so the cases like Canvas.UP behave the same. The same cleanup fits elsewhere: CoinSprites constructs a Random it never keeps, and GlobalScoreScreen nulls scores just before reassigning it. Both can go.

There is little to test beyond behaviour staying fixed. All six banana and eight coin frames should still load. The catch message should print the same text. Arrow or game keys should still move the scooter, and lane positions should match the existing offsets.